The web client code carries a couple of small style problems that make it harder to read and trigger static-analysis warnings. In the H5 zip download path, a local variable carries the "m" prefix that the class reserves for fields. The "group" parameter check also uses an explicit cast that appears to be redundant. Clean these up so the code reads correctly and lint stays quiet, with no change in behaviour.

In the method that downloads the H5 zip, the code declares a local DownLoadH5 named mDownLoadH5. It creates the object with HekrSDK.getContext(), attaches a DownloadCallback whose branches call loadPage(), and then calls startDownLoadH5(h5Zip, fileName). The "m" prefix is the convention for member fields (mWebBean, for example), so a reader could take this for state that outlives the call. It is only used inside the try block, so I am renaming it to drop the prefix. Nothing else refers to it, the callback does not capture it, and the control flow and UnsupportedEncodingException handling stay exactly as they are.

The second issue is the filter setup, which passes mWebBean.getParams().get("group") through a (CharSequence) cast before TextUtils.equals. The params map's value type is probably String, so the cast adds nothing and lint flags it. I need to confirm the declared type of getParams() before dropping the cast, because if it were Object the call would stop compiling. The same check is in XWalkWebClient, so I am fixing both to keep them matched. The earlier null checks still apply, and a comparison against "true" behaves the same. There is no behaviour to test beyond a clean build and the existing group and non-group message filtering still passing.